Code outside the shift session object needs to read and write a shop's stored shift records. It also needs to run the same master check that ensureOnMaster performs. Today the record helpers are private, and the check is inlined inside ensureOnMaster, so other steps either copy the logic or cannot reach it. The goal is to share the existing behavior within the module without changing what it does.

PosShiftSession keeps loadShiftRecords and saveShiftRecords as private extensions on CoreKeyValueDao. A missing key yields an empty list. ensureOnMaster does its master validation on its own. Related order and settlement code is moving toward deferred validation callbacks that take an execution context, a caller check and a shop token. It probably needs to reuse the shift records and the master check from outside this object. I want one definition, not copies that drift. So I will widen the two record helpers to internal, leave their bodies untouched, and add an internal function that runs the master check in a fixed order. First it calls ensureActive on the execution context, then the caller's validateOrigin, then ShiftBusinessCommands.requireMaster with the token. This matches the ordering of the validate helpers elsewhere, where cancellation comes first, then the caller check, then the scope check. I keep everything internal, not public, so nothing leaks outside the module. That needs a CoroutineContext import.

A test should pin down three things. First, a cancelled context throws before validateOrigin runs. Second, a throwing validateOrigin stops the check before requireMaster is reached. Third, a non-master token fails. For the record helpers, the existing contract should hold: a missing key loads as an empty list, and a save followed by a load gives back the same records. I still need to check whether ensureOnMaster itself should call the new function, so the two paths cannot drift apart.